Changing the image generator's source folder or its list of accepted file suffixes has no effect once images have been loaded. The generator keeps using the old cached file list. Any change to the folder or suffixes should take effect on the next generation, just as toggling the from-folder option already does.

Right now setProperty calls super.setProperty and then clears imgPathList and resets fileLoaded, but only when the key is GEN_CONF_IMG_FROM_FOLDER. doGenerate runs loadFilesFromFolder only while fileLoaded is false, and then sets the flag to true even if the scan failed. After the first generate, changing GEN_CONF_IMG_FOLDER_PATH or GEN_CONF_IMG_FILE_SUFFIX leaves the stale list in place. The only workaround is toggling from-folder back and forth.

The smallest fix is to treat the folder path and suffix keys the same way as the mode key, by extending the existing condition. I don't want to rescan on every generate, because the cache is what makes repeated calls cheap. I also need to update the comments in setProperty and doGenerate so they stop saying that path or suffix changes keep the cache. A test should generate once, change the folder or the suffixes, generate again, and confirm the new files are used. It should also check that an unrelated key still leaves the cache intact.